Kitting misbehaves in three ways. Asking for kits a second time on the same object counts the in-transit supply twice, so the quantities grow with each call. A product whose coefficient is small enough to round to zero at the starting size never gets a real search and can hang. A product that is always feasible, such as one made without parts, keeps doubling past the int range. Repeated calls should give the same answer. Tiny coefficients should still be sized properly. Unbounded products should stop cleanly at the largest probe that fits, under both rules.

Both getKitsOfCycle and getKitsOfDate walk onWay0 and fill onWay with the deliveries that fall before the cut-off. Nothing empties onWay first, so a second call adds the same deliveries again and availability is overstated. Clearing onWay at the start of each method makes every call rebuild it from scratch. That is simpler than guarding against duplicates. I also have to check that nothing else fills onWay and expects it to persist between calls.

In rule 1 the starting probe is round(coef*base). A coefficient like 0.001 with base 128 rounds to 0. Probing 0 is presumably always feasible, and 0 doubled stays 0, so the loop never ends. Starting at a minimum of 1 keeps the doubling meaningful and leaves every other coefficient unchanged. The comment on base should say so. In both rules the doubling phase only stops on an infeasible probe. When the product is always available, upBound*2 eventually overflows. I want the doubling to stop once upBound exceeds Integer.MAX_VALUE / 2, after lowBound has been set to it, so that lowBound and upBound both end at the last probe.

A cap on the total quantity would be an arbitrary business limit. Catching the overflow after the fact would leave a negative probe already handed to SetAvailability. Both loops, the per-product one and the common-multiplier one, need the same guard. The tests should pin down four things. A second getKitsOfCycle call gives the same P1 quantity. A 0.001 coefficient still reaches the supply-limited 80. A product with no parts ends at 1 << 30 under rule 1 and rule 2, the doubling from 128 stopping there because 2^30 is just above MAX_VALUE / 2. The test needs a timeout so that a regression fails instead of hanging.